The author component doesn't compile right now. It calls the follow button with a parameter name that no longer matches that button's signature. Its two previews also rely on preview helper content that is out of step with the rest of the module. The file should build again, and both previews should render a real author: one with an image who is not followed, and one with no image who is followed.

Author draws the image and name. It shows FollowButton only when snackSupport is true, the author has a non-blank fazId, and followState is not null. Today it passes `state = followState`, but FollowButton's parameter is called followState. So the call fails to compile. The fix is to use the correct named argument. The other arguments, onClick = onFollowClick, and the condition around the call stay exactly as they are.

The two previews call AuthorPreviewContent and AuthorPreviewNoImageFollowingContent. Sibling components are being moved to build previews straight from the shared PreviewData fixtures. I'll do the same here and call Author directly with the first author from PreviewData.article.authors. The no-image case uses a copy with image = null plus FollowState.FOLLOWING. The with-image case uses NOT_FOLLOWING. Both pass snackSupport true, so the button path gets exercised. The `!!` and first() assume the fixture article has at least one author, which probably holds. The follow button only appears if that fixture author has a fazId, and that still needs a look. The main thing to confirm is that the module compiles and both previews render.